The `block_find` subcommand under `if` and the `at_block` subcommand under `execute` are each built with an explicit cast of the literal builder to `LiteralArgumentBuilder<class_2168>`. The cast adds nothing, makes already deeply nested code harder to read, and needs an extra import. Tidy both definitions so they read plainly, with no change in command behaviour.

Both command nodes follow the same pattern. `class_2170.method_9247` creates a literal builder, `.then(...)` attaches the `block` argument along with its suggestions or executor, and the whole chain is wrapped in a cast to `LiteralArgumentBuilder<class_2168>` before `.build()` produces the `CommandNode<class_2168>`. That node is then added to `ifNode` or `executeNode`. In Brigadier, `then` on a literal builder returns the builder's own type, so `.build()` already yields the right node type. The cast and the parenthesis that encloses it are dead weight, and the cast is the only reason `LiteralArgumentBuilder` is imported. I'm inferring that from the two cast sites, so I'll confirm the import has no other use before I drop it.

I plan to delete the cast and its opening parenthesis at both sites and remove one closing parenthesis at the end of each chain, so `.build()` is called directly on the `then` result. I won't introduce a typed local variable for the builder. That would add lines without making anything clearer. The argument structure, the suggestion lambda that falls back to `List.of()`, and the `at_block` executor all stay as they are.

The main risk is getting the parentheses wrong, and the compiler will catch that. A check should confirm that `/if ... block_find <block>` and `/execute at_block <block>` still register, still suggest completions, and still run the same way they do today.